The frame-properties step in the range XML writer builds its frame object under a local name that does not follow the naming used in a wider pass over the writer classes. The table and document-settings writers are getting the same treatment for their locals in this pass. The method should use the agreed name for that local, and the written output must stay exactly the same. Every frame property must keep its current value: drop cap, size, spacing, wrap, anchors, alignment, position and anchor lock. This is a naming cleanup only. A reviewer should be able to confirm that nothing observable changes.

Today applyFrameProps creates a FramePropertiesNode in a local called frame. It fills that object from props, field by field, and finally hands it to pPr.setFrameProperties. Each setter runs only when the matching getter in props is non-null. The anchors are the exception: they are also skipped when getPcHorz or getPcVert equals 3. dxaAbs and dyaAbs go through a switch. The values -4, -8, -12 and -16 map to align codes 1 through 4, 0 maps to align 0, and for the vertical case only, -20 maps to 5. Any other value is written as an absolute X or Y.

The need is purely one of naming. The same pass renames locals in the table writer (cell becomes testCell) and in the document settings writer (settings becomes sheetProperties). Here the local frame becomes rsep. What rsep is meant to stand for is unclear to me. I am following the naming agreed for this pass rather than choosing one myself. Nothing about the logic is wrong, and I do not want to touch it.

I am doing a rename of the one local, with every use updated. The other option would be to restructure the method while I am in it, for example by folding the two switch blocks into a lookup. I am not doing that. It would mix a behavior-bearing change into what should be a trivially reviewable edit. The duplicated case blocks and the magic values -4 through -20 stay as they are.

The edge case I care about is name collision. If RangeXmlWriter already has a field or another member called rsep, the new local would shadow it inside this method. That is harmless only if the method never meant to reach the field, so I need to check the class for an existing rsep before settling on it. The method already reads the field props without a this qualifier, so a shadowed field would be easy to misread. I also need every reference to be renamed. That covers the switch branches, the drop cap and height pairs, the anchor-lock setter and the final setFrameProperties call. A leftover frame reference would simply fail to compile, so the compiler catches that.

Nothing else has to change in this file. The FramePropertiesNode API, the conditions and the comments stay as they are. The comment about a value of 3 leaving an anchor unwritten still describes the code accurately after the rename. The sibling renames in the other writers belong to the same pass and follow the same rule: the identifier changes, the behavior does not.

A test should lock down the output rather than the name. Running a paragraph with frame properties through the writer before and after should give identical XML. The cases worth covering are these: dxaAbs of -8 giving horizontal align 2 and 1440 giving x 1440, dyaAbs of -20 giving vertical align 5, a pcHorz or pcVert of 3 leaving the anchor absent, and a null dcs leaving drop cap unset. Together these cover only some of the branches the rename touches.